The web application listener only records the start time and loads or drops the system properties. Components that need to react to the application starting or stopping have no hook for this. They each end up wiring their own lifecycle code, or they miss the moment entirely. The listener should register the event handlers at startup and notify them when the application starts and again before it shuts down.

Today contextInitialized notes the start time and loads the system properties, logging an IOException if loading fails. contextDestroyed only calls SystemProperties.destroy(). Nothing tells the rest of the application about these lifecycle moments. The project already has an EventManager that delivers messages per servlet context, and it has the ApplicationStarted and ApplicationStopped types. The natural move is to have the listener register the handlers through EventHandlerRegistry and then deliver those messages, so no new mechanism is needed.

Order matters. On startup, handlers are registered and the started message is sent only after the system properties load, so handlers can read configuration. Registration still runs if loading threw, because the exception is caught. On shutdown, the stopped message goes out before SystemProperties.destroy(), so handlers still see the properties while they clean up. ApplicationStarted and ApplicationStopped are annotation types, so I have to pass anonymous instances that implement annotationType(), which needs the java.lang.annotation.Annotation import. I still need to check how EventManager matches handlers to these messages.

A test should confirm that a registered handler receives the started message after the properties are available and the stopped message before they are dropped.